The connection watchdog stops running for good the first time it wakes before the account-refresh interval has passed. After that, accounts are never refreshed again, not even while positions are stale. The watchdog should keep polling until the refresh is due, then refresh.

Right now ConnectionWatchdog.run returns early in two places. One is when the client is disconnected or the connection is interrupted, and that return is meant to stop the watchdog. The other is when less than 30 s (positions stale) or 300 s (otherwise) has passed since lastAccountRefresh. That second return also skips rescheduling, so on any wake-up before the interval is up the task silently dies. Its own comment says so. That is clearly unintended: the interval check only means "not yet", not "stop".

The fix is to call Globals.schedule(this, 5000) before returning from the interval check. I'm reusing the 5000 ms delay that the code probably uses elsewhere to reschedule. I'm not touching the disconnect/interrupted return, because stopping there is the documented behaviour. A test should run the watchdog with a recent lastAccountRefresh and check that it reschedules and does not refresh. It should also check that once the interval has passed, including the shorter one when positionsStale is set, it clears positionsStale and calls refreshAccounts.